The gallery activity keeps some internal state that looks like it matters but does nothing. A list of checked items is only ever cleared, and a reload flag is only ever reset to false. This clutters the class and misleads anyone reading or changing it. The goal is to drop this dead state so the gallery's selection and reload logic is easier to follow, with no change in behaviour.

In GalleryActivity, `checkedItems` is an ArrayList of MediaItem. It is cleared next to `filteredItems` and `fileSizes` during the reset, but nothing in the class adds to it or reads it. The actual selection state lives in `selectedItems`. `reloadPending` is set to false in `retryLoad()` just before `refreshGallery()` is called. I can find no place that sets it to true or checks it. Both look like leftovers from an earlier design. Keeping them suggests a second selection list and a pending-reload mechanism that don't exist.

I'm removing the fields and their reset lines rather than trying to bring back a reload-pending feature. Nothing depends on one, and retrying already calls `refreshGallery()` directly. Before deleting, I still need to search the whole project for any other reference. That includes subclasses, binding code, and anything that reaches into these private fields by reflection, though private Kotlin fields make outside use unlikely. No test should change. Existing gallery tests for reset and retry should pass unchanged, which shows that selection, clearing and retry reloading still behave the same.